The icon view classes are littered with lines like "Paint paint = this.paint;" and "Path path = this.path;", which copy an inherited field into a local of the same name. In some methods the copy comes midway, after the field has already been used by the bare name. This hides the fact that each method draws with one shared paint and path, and it invites shadowing warnings. I want these redundant local copies gone so that the drawing methods name the shared objects directly. Nothing drawn on screen should change.

Across BadgeIcon, many drawing methods start or pause to declare "Paint paint = this.paint;" or "Path path = this.path;". Examples are drawDoubleArch, drawVariantOne, the arch and wave builders and the overlay glyph. The locals are only aliases. They hold the same object references as the fields in BaseIconView. Every later call goes to that object: path.reset(), path.arcTo(this.boundsAlt, ...), paint.setStyle(...) and canvas.drawPath(path, paint). So the local adds nothing. The comments in these methods already stress that the path and paint are shared and keep their state: "reset() keeps the fill type" and "The width stays on the shared paint after this method returns". A local copy works against that message, because it looks like a private object.

Placement matters here. In one BadgeIcon method the paint alias is declared after path.arcTo and just before canvas.drawPath. In the method that builds the filled glyph, it is declared after a long run of path calls and just before PaintHelper.setPaintColor. Any bare "paint" before such a line already meant the field. After it, the same name meant the alias. The name keeps its meaning in both spots, but this only holds if nothing in between reassigns the field. I plan to drop the declarations and let the bare names reach the inherited fields directly. The only other option the code offers is to write this.paint and this.path at every use. That would be long and noisy, and it would clash with sibling classes such as GrilleIcon, which already use bare field names such as contentRect and glyphCenterX in places.

Before I trust that nothing changes, I need one fact. If any helper called between an alias and its later uses assigns a new object to this.paint or this.path, then the local held the old object and the field holds the new one. Dropping the alias would then quietly change what gets drawn. The candidates to check are ensurePrimaryGradient, PaintHelper.prepareFill, app.pattern.PaintHelper.preparePaint and the CurveHelper calls. They most likely mutate the objects and do not replace them, but I still need to look at them. I also need to confirm that no method parameter or other local is named paint or path, since that would capture the bare name. The parameters I see, canvas, centerX and fillColor, do not.

The same cleanup applies to sibling classes built on BaseIconView. BadgeDrawable has the same paint and path aliases. GearIcon2 adds aliases for contentRect and bounds. Its drawThinGlyph already writes to contentRect.left and the other edges before declaring "RectF contentRect = this.contentRect;", so there the field is clearly meant throughout. GrilleIcon repeats the pattern in drawDots, drawThickDots and the grille methods. I will go through all of them together so that the style stays the same across the hierarchy. GearIcon2 keeps "Path wayPath = this.path;" in drawGearShape, because that is a real rename and not a shadow.

The fields must stay visible to subclasses, protected or package-private, for the bare names to compile. They already are, since this.paint compiles in these classes. No caller changes, because no signature changes.

For tests, I want a render check that pins down behaviour. Each variant draws onto a fixed-size Bitmap, and the pixels must match a baseline taken first. Recording the calls on a mock Canvas would also work, as long as it keeps the paint colour, style and stroke width, and the path, for each draw call. The check should cover the methods where the alias came midway, and sequences that rely on state left on the shared path and paint, such as drawDoubleArch followed by a later fill.